The bottom options sheet always labels its closing row "Close", whatever the row does. Some sheets, such as one offering service-credit purchase options, need a closing row with a different label. The label should be settable per sheet, with "Close" kept when none is given.

Right now ActionBuilder holds only an onClick callback. When BottomOptionsBuilder builds the dialog, it renders the action row with a hard-coded TextRef.stringRes(R.string.common_close), icon 0, and that callback. A caller can change what the closing row does but not what it says. That forces a mismatch whenever the action is more than dismissing the sheet.

I'm adding an optional text field to ActionBuilder, set through setText, mirroring how OptionBuilder rows carry an optional text. The build step then uses it.text and falls back to common_close when it is null. That keeps every existing caller unchanged, and I don't need a new builder or a separate action type. I'll leave the icon as 0 for the action row.

A test should pin down two things:
- Without setText, the last row still reads the close string.
- With setText, the last row shows the given text, and tapping it still invokes onClick.

New callers, probably the payments overview, still need a look to make sure they set the text they intend.